The history list in LocationActivity builds its display labels through a local `strList` that just aliases `historyadd`. The extra name hides that both refer to the same list. Clean this up so the loop clearly reads from `historyadd`, with unchanged display behaviour.

Right now the method assigns `historyadd` to a local `List<String> strList`. It then loops over `strList` and adds the text before the first comma of each entry to `datas`, which feeds the ArrayAdapter for `history`. The comment says the full string stays in `historyadd` so a tap can pass it on unchanged. Because `strList` is the same reference, a reader has to work out that the tap handler and the loop are looking at one list. I'll drop the alias and index `historyadd` directly in the loop bound and the `get` call.

A defensive copy is the other way the code seems to invite. I'm not doing that, because the click handler probably relies on positions in `historyadd` matching `datas`, and one shared list keeps that true. The behaviour should stay the same, including entries without a comma, which still show whole. Any test should check that the labels and the tapped full strings line up by position.